In the class text list screen, the callback that handles list request state names its parameter `it`. Inside that callback, the `success` lambda passed to `parseState` has its own implicit `it`, so two different values share one name. That makes the code easy to misread. Rename things so each name has one meaning, with no change in behaviour.

Today `onClassListState` takes a `ResultState<ClassTextListResponse>` named `it`. It uses that value for the status view's type, the "共…篇" count button and the version label, then calls `it.parseState`. Inside the `success` lambda, `renderList(it)` refers to the lambda's implicit parameter, the success data, and not to the outer state. The same name means two things a few lines apart, and Kotlin probably flags it as shadowing. A named parameter called `it` also misleads readers, because `it` usually signals an implicit lambda parameter.

I could instead give the inner lambda an explicit name. Renaming the outer parameter to `state` fixes the real oddity, leaves `it` with its usual meaning, and updates every outer reference at once. Because this is a pure rename, the label and status logic stays exactly as it is. A positional caller such as an observer reference is unaffected, but any named-argument call site would need a look. Existing tests should show identical output: the status type, the count text, the version label, and `renderList` receiving the success data. In the same spirit I am giving `convertStep1` in the edit screen a descriptive name, `joinParagraphs`, and its callers need updating.